The ADC calculator is out of step with the shared calculator code it is built on. That code has renamed its grid cell interface and the call for a field's selected unit, and its click listener now expects the calculator itself as the target. As a result, the ADC screen no longer builds, and tapping an input cell cannot open that field. The screen should build again, show the resolution with its unit symbol, and open the tapped field for editing.

Right now ADCCalc builds its input grid with an anonymous CustomGridLayout.GridItemFactory. Each cell gets an ActionClickListener of kind 0, with `this` as the target. Inside that anonymous class, `this` is the factory object, not the calculator. ActionClickListener's kind 0 branch is being changed to cast its target straight to ADCCalc and call showField, and it will no longer go through an ADCCalcItemClick wrapper. Passing the factory would therefore fail that cast on the first tap. So the target has to be the enclosing calculator, ADCCalc.this. That is also how VoltageDividerCalc, BatteryCalc, OhmCalc, RMSCalc and RangeCalc are being fixed.

The other two edits follow from renames in shared code. The grid interface becomes CustomGridLayout.CellProvider, and QuantityField's getUnit becomes getSelectedUnit. Its symbol is used for the resolution output. That output is built in two places, the recalculation path inside the try block and the initial setup, and both need the new accessor, or the file still won't build. I'm keeping resolutionField's construction and UnitConverter.normalizeUnit as they are, so the value is still normalized before the symbol is read. It's probably worth a search for any other use of getUnit or ADCCalcItemClick elsewhere. A test should check two things: tapping each of the three input cells calls showField with that cell's field name and throws no exception, and the resolution entry reads the normalized value, a space, and the voltage unit symbol.